The app-wide accessor on NorviRex is being unified under the name getInstance(), and call sites that still go through getApp() need to move over. The goal is one consistent way to reach the shared app object, so that login state, the current user and saving it keep working everywhere.

In PostDetailSubmitCallback, after a successful reply, the code reads seller_id with optInt into pendingSellerPaymentId. If the user is not logged out, it takes currentUser, sets its sellerId (falling back to -1 when the pending id is null) and saves the user as JSON. All three touches of the app object go through NorviRex.getApp(). The logic is fine. The only problem is the accessor name, which no longer matches the one the rest of the project is standardising on. I am replacing each getApp() call with getInstance() and leaving the login check, the sellerId assignment and the save exactly as they are.

I would rather update the callers than keep getApp() as a permanent alias. Two names for the same object drift apart, and mixed usage makes call sites harder to search. The same swap is needed in the other payment, device, profile and player callbacks. I still need to search the project for any remaining getApp() users, both Kotlin property-style and Java call sites. Verification comes down to three things. The project compiles. A logged-in submit still persists the new sellerId on the saved user. A logged-out submit still leaves the stored user untouched.